The suspend lambdas across the app, including the one that writes the weight preference, begin with a call to an opaque helper, Q3.a_2.W, whose purpose is unclear. We want them to use the standard Kotlin result-failure check, so readers can see plainly what the first line does.

In PreferencesFirstDayEditor.invokeSuspend, this.preferences is first cast to MutablePreferences, and then the resumed result object is passed to Q3.a_2.W. After that the code stores String.valueOf($field) under PreferenceKeys.weightKey on the MutablePreferences and returns Unit.INSTANCE. Based on where the call sits, that helper is probably a throw-on-failure check. Its name tells a reader nothing, though, and the same pattern repeats in RepositoryFlushAction, SyncItemsTask, ThresholdUpdater and many other suspend lambdas. I still need to confirm that the helper really only rethrows a failed result before swapping it out.

I'm calling kotlin.ResultKt.throwOnFailure directly, because it is the documented standard-library entry point. I'm not giving the helper a clearer name, since that would keep a project-local indirection. Each file needs the kotlin.ResultKt import, and every other file that calls Q3.a_2.W needs the same edit before the helper can be considered unused.

Behaviour should stay the same. A test should pin down that a successful resume still writes "1" for a $field of 1, and that a failed result throws before anything is written to weightKey.